When the program runs under the JVM test host, a download with no external storage mounted checks the free space of the data partition (ClearUtils.IsThereEnoughSpace). On the JVM that points at the host machine's /data, which may not exist or may hold anything, so the result depends on the machine. The host should supply its own data partition, as a device would.

The host() setup already grants the manifest's permissions, registers a StatFs entry for external storage with room to spare, and installs the media store provider. Nothing sets up the data partition. Environment's data directory still resolves to the machine's /data, so the download's space check while external storage is unmounted reads something outside Robolectric's control. I want that path to live inside the run's temporary directory so that every run sees the same conditions.

Environment offers no setter for this, so I plan to point its static DIR_ANDROID_DATA field at a "data" folder from RuntimeEnvironment.getTempDirectory(), using ReflectionHelpers. Registering StatFs stats for /data alone would not fix it, because other code could still resolve paths under the real directory. One thing still needs a look: whether ShadowStatFs reports usable free space for an unregistered path, or whether this directory also needs registered stats like external storage has. The doc comment on host() should mention the data partition. A test should drive a download with no external storage mounted and check that the space check passes without touching the host's /data.